The sort direction constants in StockSortView's companion are being renamed from the ascending/descending form to an up/down form. CompositionFragment still calls the old accessors, so it must follow the rename to keep compiling and keep its sorting working unchanged.

CompositionFragment reads sort direction constants from StockSortView's Kotlin companion. It sets the default sort on rangeSort to the descending constant. Then, in the sort-change handling, it compares the incoming sortType with the ascending constant to set sortDirection to 1, and with the descending constant to set it to 0. The constants in StockSortView now go by SORT_UP and SORT_DOWN, so the Java getters become getSORT_UP() and getSORT_DOWN(). The old getSortAsc() and getSortDesc() calls will no longer resolve.

I map ascending to SORT_UP and descending to SORT_DOWN, keeping the direction values and the rangeSort default as they are. A Kotlin alias for the old names would also work, but it would leave two names for the same thing. Any other callers of the old getters probably need the same update, so a project-wide search is worth doing. The test to pin down is that the range column still starts in the down direction, and that each sort type still maps to the same sortDirection.